Every Robolectric test class that talks to the fake site server repeats the same setup. Each one starts and resets the server, resets the test singletons, points the RxJava io and main-thread schedulers at trampoline, and resets the plugins afterwards. Some classes also clear cached singletons by hand. The repetition drifts between classes and makes new tests error-prone. I want one shared way to get a fresh site and restore Rx.

In ImageBrowsingActivityTest, setUp calls site.SiteServer.start() and reset(), then TestSingletons.reset(), and installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins. tearDown resets both plugins. The same block sits almost word for word in CommentsActivityTest, PikabuApiSiteTest, PostRowTest, DialogsTest, StorageTest and ProfileTest. ProfileTest also nulls SharedPrefs.instance by reflection so a saved drawer section doesn't leak between tests. I'll move all of this into a TestSingletons.freshSite(boolean) helper plus a restoreRx() for tearDown, so every class gets the same reset. The SharedPrefs clearing should probably move into the helper too. I'm reading the boolean as "install trampoline Rx"; every caller here passes true. The helper needs checking so it clears what ProfileTest used to clear.

Class-specific extras stay where they are. DialogsTest keeps its own computation scheduler handler. restoreRx should reset all RxJava plugins, so that handler gets cleared too. StorageTest keeps its Glide reset. Once the imports go unused, I drop them. Nothing is asserted directly. The proof is that each class still passes, and ProfileTest still opens the right drawer section when run after the other tests.